In the AI intervention chat adapter, several checks compare string fields to "1" and often give the wrong answer. Messages whose delete flag, view flag or message type is "1", as delivered by the server, do not show the edit state, the right title, or the waiting countdown. Separately, message text holding more links than its length allows for can crash the list while binding, and very short text that is a link may not be linked. Flags should be read by their value, and any amount of link text should render without crashing.

The adapter checks `item.getDelFlag() == "1"`, `item.getIsView() == "1"` and `getMsgType() == "1"`. In Java these compare references, not contents. They only hold when both sides are the same interned literal. Values that come out of parsed response data, or are built at runtime, are probably separate String objects. So for them the comparison is false even when the text is "1". That explains edit mode not switching on in the bubble flow view, `bubbleEdit` not getting its "done" tag, the "1" view branch not setting the title from `getCreateBy()`, and `updateWaitingSeconds`/`endWaitingSeconds` skipping the last message they should update.

For each of these I'll switch to `Objects.equals(x, "1")`. `Objects` is already imported, and the isView check on the line above already uses it, so this matches the local style. It is also null-tolerant: a missing delFlag or msgType gives false instead of throwing. That matters because nothing here guarantees these getters are non-null. `"1".equals(x)` would work too, but staying consistent with the code next to it is better.

The second problem is in `judgeString`. It sizes its result as `str.length() / 5` and then writes `rs[i]` for every regex match with no bound check. Any input with more matches than that slot count throws ArrayIndexOutOfBoundsException. That includes a string under 5 characters with even one match, since it gets a zero-length array. `coverCommon` calls this during binding, so the list crashes. The obvious rewrite would collect into the already-imported `List` and return that. But `coverCommon` depends on the current contract: a String[] with unused trailing slots left null, which its isEmpty check skips. I'd rather keep that contract than change the caller. So before each write, if `i` has reached the array length, I'll grow it with `Arrays.copyOf(rs, i + 1)`. That means importing `java.util.Arrays`. Growing one slot at a time is quadratic in theory, but the number of links in a chat message is small, so it doesn't matter here. The pre-sized slots stay as they are, so ordinary inputs still get the same array, null padding included.

The comments need to match. The one above the allocation should say the array grows when matches exceed the reserved slots. The note in `coverCommon` should no longer claim that any text under 5 characters yields an empty array. Only such text without a match does now, because a short string that matches gets a slot.

Some things I'm leaving alone. `updateWaitingSeconds` and `endWaitingSeconds` still assume a non-empty list, as the comment in `updateWaitingSeconds` states. I'm also not touching the regex or how `coverCommon` uses the results. Whether other classes compare these same fields with `==` still needs a look, since the same bug would show up there.

Tests should cover the following. `judgeString` on a short string that matches once returns that match. On a string with more matches than `length / 5` it returns every match in order, without throwing. On text with no match it returns an empty or all-null array, as before. For the flags, bind items whose delFlag, isView and msgType are "1" but are non-interned strings, for example built with `new String("1")` or parsed from JSON. The edit flag, the "1" view title, and the countdown update should all take effect. A null value should fall through to the else branches without an exception.